The ad manager's state fields and parameters have names that say the wrong thing. One flag that tracks whether an interstitial is ready is named as if it were about banners. Another flag that records a failed interstitial load is named as if it tracked rewarded loading. A helper that preloads native ads is named as if it loaded interstitials. Several parameters also have unclear names. Anyone reading the show-gating logic draws wrong conclusions. Please rename these so each name matches what it actually holds or does. Runtime behaviour must stay exactly the same.

In AdManager, two @JvmField booleans drive the interstitial flow. bannerLoaded is set to true when an interstitial finishes loading and to false on a failed load, on a dismiss and on a failed show. rewardedLoading is set to true in InterstitialLoadCallback.onAdFailedToLoad and to false on a successful load and in both full-screen callbacks. Neither has anything to do with banners or rewarded ads. AdManager2's show path then gates on "bannerLoaded && !rewardedLoading && !interstitialLoading", and its comment repeats the odd names at face value, as a rewarded or interstitial load in progress. On top of that, AdManager2.loadInterstitialAd actually preloads a native ad for an adId, according to its own KDoc. The splash code calls it with firstNativeAdId and secondNativeAdId, which reads as if it were loading interstitials.

The cause is naming, not logic. So the fix is a pure rename, and every read and write keeps its current value and order. bannerLoaded becomes interstitialReady and rewardedLoading becomes interstitialLoadFailed. AdManager2.loadInterstitialAd becomes preloadNativeAd. In populateNativeAdView the nativeAd2 parameter becomes nativeAd. In the native load method, back becomes callback, and it is passed on to the sidesheet factory and ShimmerAdListener as before. In other files, showBannerAd's shimmerLayout TextView becomes reservedText, because it is not a shimmer layout. The InterstitialFullScreenCallback constructor parameter uiContext becomes whatNext, matching what AdManager2 passes in, and its doc comment follows. I considered folding the two flags into a single state enum, which the ready/failed/loading trio seems to invite. But that changes the structure the Java callbacks write to, and it risks subtle behaviour changes. Renaming keeps the change reviewable.

AdManager also has an instance method loadInterstitialAd, which InterstitialLoadCallback schedules with postDelayed. That one really does load interstitials, so it keeps its name. Only the static AdManager2 helper changes. Similarly, AdState.bannerLoaded is a separate field in another object, and the splash logic still reads it. I leave it alone and take care not to sweep it into the rename by accident.

Because the fields are @JvmField, the Java side touches them directly, so every Java writer must change in step. That means InterstitialLoadCallback (both branches and the comment), InterstitialFullScreenCallback (dismiss and failed show), and AdControllerProvider, which copies the readiness flag from the previous manager. It also means AdManager2's gate and comment, and the inline InterstitialAdLoadCallback inside AdManager that sets the ready flag on load. Other files probably reference these fields or the old static helper as well, so I need a project-wide search for bannerLoaded on AdManager instances, rewardedLoading and AdManager2.loadInterstitialAd. Java call sites won't show up through Kotlin's IDE rename unless it is done from the declaration. I should also check whether anything looks these names up by string, such as reflection or saved state. That seems unlikely, but it is worth a look.

Parameter renames are mostly cosmetic. Kotlin named arguments would break, though, so I'll check that no caller invokes populateNativeAdView or the native load method with nativeAd2 = or back =. The comments inside populateNativeAdView stay unchanged because they don't mention the parameter name.

Tests should pin the state machine, not the names. A failed load leaves the ready flag false and the failed flag true. A successful load flips both and clears interstitialLoading. Dismiss and failed show both clear the ad and reset all three flags. AdControllerProvider carries readiness over to a new manager. The show path in AdManager2 only attaches the callback and shows when the ad is ready, did not fail and is not loading. The splash path should still call the native preload with firstNativeAdId when AdState.bannerLoaded is true.